When the view has a max height and its parent offers a smaller height, the parent's limit is thrown away, so the view can grow past the space it was given. The view should respect whichever limit is tighter, keeping the parent's constraint when it is smaller.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec. It passes AT_MOST maxHeight to anotherMeasureDimension, whose name is unclear. The comment says the spec is "replaced, not merged". That works when the parent allows more than maxHeight, such as EXACTLY 600 with maxHeight 400. But under EXACTLY 300 or AT_MOST 300 with maxHeight 400, the view may still measure up to 400 and overflow its parent. I can't just build AT_MOST of the smaller value, because that turns a parent's EXACTLY into AT_MOST and loses exactness. So when the parent mode isn't UNSPECIFIED and its size is strictly below maxHeight, I pass the parent's spec through unchanged. Otherwise I keep the current AT_MOST maxHeight path and update the comment to match.

For edge cases: UNSPECIFIED carries no real size, so it still gets capped at maxHeight. When the size equals maxHeight, it falls through to AT_MOST maxHeight. Tests should check four cases with maxHeight 400. EXACTLY 300 should give exactly 300, AT_MOST 300 should give at most 300, UNSPECIFIED should give at most 400, and EXACTLY 600 should give at most 400.